On the weekly "like" report screen, the daily section never appears, even when the report has daily tags. The title bar also isn't consistently recognized as transparent once the report loads. The daily section should show, and the title bar state should stay correct.

When the report loads, the activity sets the back button icon, makes the title text white, shows the scroll view, and then calls bindReport. It never records in titleBarTransparent that the bar is now transparent. That flag is probably read elsewhere, for example by scroll handling that switches the title bar style, so the styling likely falls out of step. I'm setting titleBarTransparent to true right before bindReport, so anything bindReport triggers already sees the correct state.

In the binding code, the occupation caption is set and then the daily title is hidden, but binding.dailyLayout is never made visible. It probably starts hidden in the layout, so neither the daily tags nor dailyEmpty can appear. I'm calling visible() on the container before the dailyTags branch, the same way the scroll view is shown, so both the tags and the empty state get a visible parent. A test should check that dailyLayout is visible with daily tags present and with dailyTags null, and that titleBarTransparent is true after loading.